When a user shares a product from the product details screen, whether through the general share sheet or through WhatsApp, the product image is never attached and only the text goes out. The share should carry the product image as its stream, so recipients see the product picture and not just a link.

In both share paths of ProductDetailsFragment, the image is written to the external cache (product.jpg or product_whatsapp.jpg). A content URI is then requested from FileProvider.getUriForFile using the authority "com.shopclues.fileprovider". As the comment in the code says, the authority has to match a FileProvider declared for the app, and otherwise the call throws. In the first path the outer catch swallows the exception, so the intent goes out with no EXTRA_STREAM. The app's package is com.fenvovel, so the declared provider authority is probably "com.fenvovel.fileprovider", and the old string does not match it.

The fix is to pass "com.fenvovel.fileprovider" at both call sites. I could build the authority from the package name at runtime instead, but a literal keeps the change small and matches how the code already does it. I still need to check the manifest's provider authority and the file paths it covers for the external cache. A test should start a product share and check that the sent intent has a non-null EXTRA_STREAM content URI for each of the two paths.